When the deposit form's confirm task finishes and its result comes back through an untyped result callback, the app crashes instead of showing the summary. The authorization result handling should recognise a form's confirm-task summary result and open it, so the deposit flow completes normally.

Right now the untyped overload of handleAuthorizationResult, which the feature and navigation result lambdas and handlePresentationResult feed into, blindly casts whatever arrives to PresentationResult. That works for authorization outcomes. But the deposit form's confirm task hands back a SummaryPresentationResult, and the cast throws a ClassCastException. This probably holds unless SummaryPresentationResult is itself a PresentationResult, which I still need to confirm.

I'll branch on type at this single entry point. A SummaryPresentationResult goes to handleFlowResult, which already knows how to open a summary. Anything else keeps the existing cast. Patching each callback site would scatter the same check, and this overload is already the funnel for untyped results. The ordering matters: the summary check must come first. Any other unexpected type still fails loudly, as before. I'll update the KDoc to mention the summary case. A test should pass a SummaryPresentationResult through the untyped handler and check that the summary opens. A second check should confirm that a plain PresentationResult still takes the authorization path.